When a student signs up for a part-time job that requires a deposit and has no deposit paid, the app sends them to the deposit screen, and we already cover that redirect. What is missing is the rest of the flow. Topping up the deposit from account balance should report success. Going back to the same job should then let the application go through and land on the apply result screen. We want this round trip covered so a regression in the deposit-then-apply path is caught.

Today the part-time apply test stops at the redirect. Confirming the dialog lands on DepositMainActivity, and neither the girls-only job nor the deposit job has any applies. Nothing checks that a student can actually pay the deposit and then apply. I want to continue from that point in the same test. I give the fake server account for "13800000803" a balance of 150 and a pay password. Then I tap recharge, submit, choose balance in the payment dialog and type the password. The toast should read "保证金充值成功". After that I reopen ParttimeJobDetailActivity for withDeposit, sign and submit. I expect JobParttimeApplyResultAvtivity and exactly one apply on withDeposit.

The dialog-button and password-entry steps will probably be needed by other payment tests, so I'd rather put them in a shared Taps helper than inline raw clicks here. That helper and any server-side support, such as the Account type, setPayPassword, and the fake server crediting the deposit on a balance payment, still need a look. If they don't exist, they have to be added alongside. The balance has to cover the deposit amount. I'm assuming 150 is enough, but the deposit the job requires still needs checking. The test should pin down three things: the success toast, the result screen, and that the apply count goes from zero to one only after paying.